The adapters and views that bind text through the view helper's `text(...)` call are full of explicit `(CharSequence)` casts on values that are already strings: formatted dates, formatted counts, `String.format` results, item names and descriptions, and padded day numbers. These casts add nothing and make the bind code noisier than it needs to be. I want these calls to read cleanly, with the same text shown on screen as before. I also want the cleanup applied the same way in every adapter and custom view that has the pattern.

In the News24 adapter, each bind casts its argument to `CharSequence` before passing it to the helper's `text` method. This applies to the `HH:mm` time from `DateFormatUtils.formatDateWithPattern`, the like count and comment count from `CountFormatter.format`, and the day and month labels. The day label is padded with a leading "0" when the day is below 10, and the month label is `month + 1` followed by "月". Judging by their use, these helpers probably return `String`, which is already a `CharSequence`. If so, the casts are pure noise. The cast on the day expression also forces an extra pair of parentheses around the ternary.

The simplest fix is to drop the casts and let the argument go to `text` directly. I need to check that `text` doesn't have overloads, such as an `int` resource id, where removing a cast would change which overload the compiler picks. Code in other adapters already calls `text("")` and passes `Html.fromHtml(...)` with no cast, so the `CharSequence` overload probably takes strings on its own. I also need to confirm that `CountFormatter.format` and the `DateFormatUtils` methods return `String` or `CharSequence`, not `Object`.

The same cleanup belongs in `YwAdapter`, `NewsAdapter2`, `SearchAdapter`, `NewsListAdapter` and `EmotionLikeView`. In `NewsListAdapter` the ternary mixes `""` with `Html.fromHtml(title)`, so its type should resolve to `CharSequence` without help, which is worth confirming when it compiles. There is a nearby stray call to `DateFormatUtils.formatDateWithPattern(date, "HH:mm")` whose result is thrown away. That belongs in a separate cleanup, not this one. Behaviour shouldn't change, so a compile check plus a quick look at the date, count and padded-day labels is enough. The cases worth checking are day 7 showing "07" and a like count of zero staying hidden.